On the home screen, the park list's setup (its layout manager and divider) is redone every time fresh data arrives, so each pull-to-refresh rebuilds part of the list's configuration. The divider is currently kept from stacking only by a guard. The list's one-time configuration should happen once, when the view is created. Only the data should be reloaded on refresh, so the list's appearance and scroll behaviour stay stable across refreshes.

Right now the data-handling path, after it wires up the click handlers, creates a new ScrollLinearLayoutManager and sets it on park_recycler every time. It then adds a DividerLinearItemDecoration only if getItemDecorationCount() is 0, and then builds a new IndexParkAdapter from entityBean.getParks(). So every refresh swaps in a fresh layout manager, which probably throws away scroll state and re-lays out the list. The divider is protected only by a count check, which would also skip adding ours if some other decoration were ever attached first. This is one-time view setup sitting in per-response code.

I'll move the layout manager and the divider into the view-initialisation block, next to the RefreshLayoutUtil setup and setEnableLoadMore(false). That way they run once per view creation, and I can drop the count guard because there is no second call to protect against. The per-response path keeps building and setting the adapter as it does now. Keeping the guard and leaving the code where it is would still recreate the layout manager, so moving it is cleaner. A test should refresh several times and check that park_recycler still has exactly one item decoration and the same layout manager instance.